AbstractChunkCache no longer compiles against the reorganised shared API. ChunkUpdateTask and BlockRule have moved to other packages, and the position factory, rule colour lookup and enabled check now go by other names. Chunk block updates should keep working as before: the first matching rule colours the block shape, and the render is gated on the cache being enabled.

Today tryUpdate finds the first rule whose matches(state) is true, builds a position with PositionFactory.ofPos, gets the shape via method_26218, and submits a ChunkUpdateTask coloured by rule.color(state). The render is gated by a lambda that reads isEnabled. Neighbouring code is moving to the reorganised API. ChunkUpdateTask now comes from app.element, and other files already switch to new PositionFactory names. This class probably still needs BlockRule imported from app.platform, with colorFor replacing color. In this class isEnabled is probably a function now, so the lambda has to call isEnabled().

I only swap imports and call names here. The control flow stays as it is: the early return false when no rule matches, the submit(pos, …) target, the AbstractRenderer cast and the true return. I'll check that fromBlockPos takes a class_2338 directly, with no conversion. I'll also check that isEnabled() here really is a function, since the handler base exposes isEnabled as a property. A test should pin down three things: no submission when no rule matches, the submitted task carries colorFor(state), and the gate follows the enabled state.